The brazier still has two bare magic numbers in its tick logic: the interval between its periodic light and expiry checks, and the damage dealt to learned zombies. The surrounding code uses named constants, and these two should be named as well, so each value has one place to tune and a clear meaning.

Right now the brazier tick runs its periodic block whenever f_19797_ % 20 == 0. That block starts with the blessing-expiry check against blessedDay plus SZConfig.fortBlessingNights(). Further down, a learned zombie gets hit with m_6469_ for a literal 1.0F. It is staggered by (f_19797_ + the zombie's id) % FIRE_EVERY, which is already a named constant. The bare 20 and 1.0F sit next to that constant, so anyone tuning cadence or damage has to hunt for literals. I am replacing them with LIGHT_EVERY and LEARNED_BURN, declared with the other constants. The same cleanup is going into the dummy captain's slow, which uses SHOUT_TICKS, and the pitch pot's roll slow, which uses ROLL_TICKS.

Behaviour must not move. LIGHT_EVERY has to be 20 and LEARNED_BURN has to be 1.0F. Because LIGHT_EVERY is a modulus divisor, it must never be zero. A test should check that expiry still fires on the same ticks. It should also check that testLearnedBurns still counts at most one hit per FIRE_EVERY window for each learned zombie, at the same damage as before.